The cluster search in the cluster ROI analysis panel is supposed to ignore a new request while an earlier search is still running, but that guard is unreliable. Two quick requests can both start searches. If a search throws, the panel stays "busy" forever and refuses all later searches. Both need fixing so repeated or failing searches behave predictably.

Today findClusters checks the plain boolean findingClusters on the calling thread, but the flag is only set to true inside the worker's run method. There is a window between starting the thread and run executing in which a second call still sees false and launches a second search. The flag is also a non-volatile field written on one thread and read on another, so the caller may not see the worker's updates. If ClusterOperations.findClusterROI or updateClusterUI throws, the reset to false never happens, and every later request is silently ignored.

I'll make the check and the set one atomic step in a synchronized(this) block on the calling thread, before the worker is created. I'll mark the field volatile, because the worker clears it outside that lock. The worker's body goes in try/finally so the flag always resets. A test should fire two findClusters calls back to back and assert only one search runs. It should also force findClusterROI to throw and confirm that a later call still starts a search.